Screens that open the help page choose which section to show by passing bare numbers like 6 or 8 under the "help_mode" extra. A caller and the help page can quietly drift apart. Replace these magic numbers with shared named values so every caller and the help page agree.

In CommunityFragment, the terms-of-service button puts "help_mode" 6 on its HelpActivity intent, and the third option of the menu puts 8 for the verify-email screen. HelpActivity switches on the same bare integers to decide which layout to show and which title to set. Nothing ties a caller's 6 to HelpActivity's terms-of-service case except reading both files, so a renumbered case or a typo opens the wrong section or none at all. I'll reference named constants on Globals (TOS_HELP, VERIFY_EMAIL_HELP, and so on) from both sides. An enum would be stronger, but an int extra and a switch need compile-time int constants, and Globals is probably where shared values already live.

The values need not stay 6 and 8 here, but none may equal 0x42, because HelpActivity still falls back to 0x42 when the extra is missing. AddProjectActivity, SettingsActivity, AddExerciseToRoutineActivity, TriangleActivity and HelpActivity need the same swap. A test should check that each constant still opens the same section and title as before.